The layout code refers to its arrangement values through unclear types such as adt.o_2, adt.d and adt.a. That makes it hard to tell a vertical spacing from a horizontal one. These values should use the standard Compose Arrangement types, so that column and row spacing are clear and the code is easier to maintain.

In VerdictListLambda, the item spacing comes from adt.IconCompatParcelizer applied to ThemeTokens.getDimensions(composer).itemSpacing. It is cast to adt.o_2 and stored in a variable of that type. That name says nothing, and the same pattern appears in several screens. In those screens, adt.d holds a spaced arrangement that is later cast to the vertical form, and adt.a is used for a row. From how these values are used, with aes.read taking the column arrangement and aig.read taking the row one, they probably match Arrangement.Vertical, Arrangement.HorizontalOrVertical and Arrangement.Horizontal. That still needs a check against what adt actually declares.

I am choosing to import androidx.compose.foundation.layout.Arrangement and cast to Arrangement.Vertical here. The values and calls stay as they are, so behaviour should not change. The other screens that use these types need the same edit. A compile check plus a screen test confirming that the item spacing is unchanged should be enough.